The home live player still drives playback tracking through older helper objects: the product JSON mapper, the GTM video helper, a UUID utility and a dispatch-style message handler. The rest of the live code no longer uses these and they are being retired, so this view falls out of step with the current tracking API. It should record live offset, heartbeat and play time, and the once-per-channel watching event, the same way the other live players do. A null ad nonce must still start playback, and the stream URL then carries no nonce.

Today `HomeLiveVideo` builds a fresh `VideoGTMBean` on every start. It passes `startTime` in whole seconds and a `serverTime` taken from `ProductJsonMapper`. It then fills the bean through setter calls, and the heartbeat interval comes from `VideoGtmHelper.getHeartbeatInterval()`. The one-second tick runs on message 215. It calls `ProductJsonMapper.recordPlaybackHeartbeat()` and `ProductJsonMapper.reportLiveOffset(...)`, and `onPrepared` gates the watching events on `VideoGtmHelper.hasChannelChanged("liveWatching")`. All of these route through objects the rest of the live code has stopped using. `LiveVideo` is moving to top-level helpers such as `updateLiveOffset`, `isSameChannel` and `PlayTimeCounter`, so this view would be the one left on the old path.

I want this view to call the same shared top-level functions rather than keep the old objects alive as facades. `updateLiveOffset(pageType, liveOffset)` writes `liveOffset.toInt()` into the bean for that page type. That is the same work the old report call did, now in one place. `PlayTimeCounter.instance.tick()` replaces the heartbeat recording. `getHeartbeatInterval()` and `isSameChannel("liveWatching")` replace the `VideoGtmHelper` calls. I am keeping the `!` on the channel check, so the watching event and the analytics event still fire only when the call returns false, meaning once per channel. The session id falls back to `ViewUtils.generateInstanceId()` when `PartnerTrackingConfig.instanceID` is null.

The bean and tracker now expose properties, so I assign `channelId`, `channelName`, `videoSessionId`, `heartbeatInterval` and the other fields directly. On the tracker the fields are now `heartbeatCount` and `playerSource`. The order of the reset stays as it is: the count and the interval are zeroed, and only then is the new interval set, so ticks from an earlier session do not carry over. The bean is now created with no arguments. I still need to check whether `VideoGTMBean` fills in the start time and server time itself, because nothing here supplies them any more. On the video view, `isPlaying()` and `getCurrentLiveOffset()` are called as functions. `getCurrentLiveOffset()` has to return a value that `updateLiveOffset` accepts as a Double.

`mHandler` becomes `MessageHandler.WeakMessageHandler(this)`. The tick reposts itself every second until `releasePlayer` clears the queue. A handler that holds the view weakly probably keeps a pending 215 message from pinning a detached view. I still need to check that `handleMessage` copes with the view being gone.

The PAL nonce callback now takes `String?`. The nonce can be null, and `nonceString` must accept that. `LiveAdUrlBuilder.buildAdUrl` handles a null nonce by adding no `ads.givn` key. The `leave` check in `setVideoPath` still guards against a late callback restarting playback after release, and I am not changing it.

Other callers move with this: `LiveVideo` switches to the same helpers, and `OrientationFragment` moves to `ScreenState`. The URL test should pin the ad query. With a channel id and nonce, the channel id and `ads.givn` are appended exactly once and existing keys are not duplicated. Without an existing query, one query is started, and a null nonce adds no givn. Beyond that, a test of `updateLiveOffset` should check that a fractional offset is truncated into the home bean. A test of `setVideoPath` should check that the tracker's count is zero, its interval equals `getHeartbeatInterval()`, and its player source is the home live source.